Across several activities and fragments, local variables are declared or initialised on one line and assigned on the next, or assigned only to be returned or used once right away. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In ProfileNewActivity, the image url string is first set to an empty string and then overwritten straight away. Imgfuc builds a Task only to call execute on it once. The bitmap AsyncTask's doInBackground sets bitmap to null, then assigns the result of downloadImage(params[0]), then returns it. None of these intermediate values is ever read, so I can declare url at its assignment, call new Task().execute(url2) inline, and return downloadImage(params[0]) directly. Semantics stay identical: the same expressions run in the same order on the same threads.

The same pattern appears in the doInBackground of MoreChil, NavigationActivityClg, HomeFragmentNew and NavigationActivity, and in a few other spots such as HomeFragmentNew's inflate and execute calls, NavigationActivity's popup, dialog builder and connection setup, and LoginActivity's spinner adapter. I'll tidy these together so the codebase stays consistent. I'm not touching any logic or error handling. No new test is needed, but the existing flows (profile image loading, the ID card request) should behave exactly as before.